A user's biography on the profile info tab is typed plain text, but it goes into a web view as raw HTML. Characters like "&" or "<" get read as markup, so text can vanish or render oddly. The biography should appear exactly as the user typed it.

Today TabInfoFragment passes the biography string straight to setWebViewContent along with the configuration CSS. That string is loaded into the biography web view as HTML. A biography such as "Tea & <coffee>" then has "<coffee>" parsed as an unknown tag, so the word likely disappears, and a bare ampersand may be misread as well. The fix is to escape the text before it becomes HTML. TextUtils.htmlEncode already does this on Android, so I only wrap the biography argument at that one call. I leave the web view itself alone, since it probably exists for the CSS styling and the read-more layout. Swapping it for a TextView would be a larger change.

For the test, I extend profilePageShowsItsTabs. It now sets a biography containing both "&" and angle brackets through the PUT to users/me/profile. Then it waits until webview_biography_value exists. Last, it checks that the data from the shadow's last loadDataWithBaseURL contains "Tea &amp; &lt;coffee&gt;", which pins down that the text is escaped rather than interpreted.